A player who is released from the Prison Realm while offline is moved out of the realm when he next logs in. However, the cell stays his respawn point. A player released while online gets his earlier respawn point back, so the two cases behave differently, and the offline player can die and land back in the prison. An offline release should restore the respawn point the player had before he was sealed, exactly as an online release does. If he had none, the respawn point should be cleared. This must still work after a server restart.

When a sealed player is released while online, the code calls restoreRespawn with the realm data. That either puts back the saved previousRespawn or clears the respawn point to the overworld default, and then it teleports the player out. When he is offline, it only records a pending Exit holding the player, the dimension and the position. At login, the pending exit is read, the player is teleported, and the exit is cleared. Nothing touches his respawn point, so the cell stays his spawn.

I could call restoreRespawn at login with data.previousRespawn(). But that value belongs to the realm's current state, and by the time the player logs back in it probably describes someone else or has been reset. The respawn that belongs to this player is the one known at release time, so I capture it in the Exit itself as a nullable Respawn. To allow that, restoreRespawn takes an Optional<Respawn> instead of the whole data object, and both paths use it. At login I restore the respawn before the level check, so it is restored even when the exit's dimension no longer exists. A null respawn still clears the spawn point to the overworld default, which matches the online path.

The Exit has to survive saving, so PrisonRealmData must read and write a "Respawn" entry inside "PendingExit". I factor the existing PreviousRespawn NBT code into shared helpers so both entries use the same format. A missing key reads as null, so pending exits saved before this change still load. A test should seal a joined player, log him out, release the realm, and log him back in. It then checks that he is in the overworld and that his respawn dimension is no longer the cell's.